The help screen loads its page from a fixed web address. The other in-app web pages, such as orders and payment, need to follow the app's single configured base URL, so that debug and release builds, and tests, all reach the same host.

Right now HelpActivity enables JavaScript, attaches MyWebViewClient, and then loads a full URL written out as a literal, with "/zhidao/index.html" on the end. The host is hard-coded, so this screen ignores whatever environment the app is configured for. It would drift from the other web screens once those read their host from GlobalParameter.htmlUrl. WebMyOrderActivity and WebPayActivity are getting the same treatment in both their isDebug and release branches, and their cookie domains move the same way. The help page has no debug branch at all, so I only need to replace the literal with GlobalParameter.htmlUrl plus the same path and import GlobalParameter.

I am joining with a plain "/zhidao/index.html" suffix, so htmlUrl probably must not end in a slash. That is worth confirming where it is defined. A test should check that the last loaded URL is htmlUrl plus "/zhidao/index.html". It should also check that a link under the same base is overridden and loaded in place, and that back steps through the WebView history while it can go back, without finishing the activity.